When a URL connection is set to use the JVM's default proxy and then saved, the "use default" setting is lost after a restart, so the connection no longer follows the default proxy. Loading a default-proxy setting also fails when no default proxy port is configured. The setting should survive a save and reload.

Right now, reading the proxy element checks the useDefault attribute. When it is true, the code sets mUseDefault, takes mHost from the http.proxyHost system property, and parses http.proxyPort straight into mPort. Writing the proxy element only sets host and port, never useDefault. So after a save the flag is gone, and on reload the connection becomes an explicit proxy using whatever host and port were written. A separate problem: if http.proxyPort is unset, Integer.parseInt gets null and throws, which stops the load.

I'll write useDefault="true" whenever mUseDefault is set. That is the same attribute the reader already checks, so no new format is needed. I'll also guard the port parse so a missing property leaves mPort alone. The host can still come back null, and that probably needs a look elsewhere. A test should turn on ProxyUseDefault, save, restart, and assert that ProxyUseDefault is still true.